The campaign checkout's payment-method screen has an awkward builder API. Callers must write setTotalAmt_2, setItemTypeId_2 and setItemTypeName_2. The builder's backing fields are also public and mutable, so a caller can skip the fluent setters entirely. The screen itself mixes Java-style getter calls, such as getAnalyticsManager() and isLoadingSubject(), into Kotlin code. I want the builder to expose plain, conventionally named fluent setters and keep its state to itself. The fragment should read as idiomatic Kotlin, in line with the treatment checkout screens being cleaned up the same way. Behaviour, arguments and analytics events must stay exactly as they are.

Today the Builder nested in CampaignCartSelectPaymentMethodFragmentCN declares totalAmt, itemTypeId and itemTypeName as public vars. Next to them it has fluent methods with an unclear _2 suffix that assign the field and return the Builder. Callers, including this fragment when it builds CampaignCartConfirmFragmentCN, chain those suffixed names. The fragment also calls getAnalyticsManager() three times, for the view-enter event, the checkout_progress event and the proceed click. It subscribes through viewModel.isLoadingSubject() while reading retryViewVisibilitySubject and paymentMethodsSubject as properties.

The suffix most likely exists because a public Kotlin var totalAmt already produces a JVM setter named setTotalAmt taking a Double?. A hand-written fun setTotalAmt(Double?): Builder would then clash with that setter's signature. I plan to make the three vars private. Kotlin generates no accessors for private properties, so the clash goes away and the fluent methods can take the natural names setTotalAmt, setItemTypeId and setItemTypeName. build() lives inside the class, so it still reads the fields. The alternative the code suggests is to keep the public vars and pick some other fluent name. That leaves two ways to set the same value and keeps the odd naming, so I prefer hiding the fields. trackingObjectString and selectedLocations stay public. I am not touching them here, and they do not collide with the renamed methods.

The other edits are mechanical. analyticsManager replaces getAnalyticsManager(), which is just Kotlin property syntax for the base class getter. viewModel.isLoadingSubject replaces the call form. That probably means the view model now exposes it as a property like its sibling subjects, but I still need to check that it compiles as a property. The comment above the TOTAL_AMT read still names setTotalAmt_2, so it needs the new name. Its meaning stays the same: getDouble returns 0.0 when the key is absent, which happens when the setter got null, and the footer then shows a formatted zero.

Beyond this file, every caller of this Builder has to move to the new setter names, because the old ones no longer exist. Any code that assigned the now-private fields directly must switch to the fluent methods, and I need to search for both. CampaignCartConfirmFragmentCN.Builder must offer setTotalAmt, setItemTypeId and setItemTypeName for the chain in the proceed handler to compile, so it needs the same treatment. The treatment cart screens, whose builders are being renamed the same way, should land together so the naming is consistent across checkout flows.

For edge cases, null handling must not change. A null total, item type id or name should still leave its argument out, or at least be read back as the default, so the "formatted zero" path keeps working. The selectIndex lookup, the payment method id and description passed to the confirm builder, and the analytics page ids 15048 and 15195 must not move. Only the access syntax changes.

A test should build the fragment through Builder with each of the three setters, then check that the arguments bundle carries TOTAL_AMT and the item type values. A second case passes null for the total and confirms that the fragment reads 0.0. A compile-level check that the proceed flow still builds CampaignCartConfirmFragmentCN with the renamed setters covers the cross-file dependency. If a fake analytics manager is available, asserting the same view-enter, checkout_progress and click events guards against accidental drift.